The sponsors list fragment still names its fields after exhibitors: the database reference, the storage reference and the adapter all say "exhibitor" even though the screen shows sponsors and the data comes from the event partners table and storage. Anyone reading or maintaining the class is led to think it deals with exhibitors, or that it was copied and only half adapted. The fields should carry names that match what they hold, sponsors for the adapter and event partners for the Firebase references, with no change in behaviour.

The fragment keeps three fields whose names do not fit. exhibitorsListDataReference is filled from DatabaseTablesHelper.getEventPartnersDatabaseReference. exhibitorStorageReference comes from StorageHelper.getStorageRefForEventPartners. exhibitorsAdapter is a SponsorsAdapter built over sponsorsList. Both references are set up in one try block. If there is no current event, the exception is only printed and both stay null. The adapter is created once, attached to the RecyclerView, and refreshed through setData after the list loads and again once the last image arrives. The code works. The names just describe the wrong thing, and the mismatch invites mistakes when someone later touches the query or image loading.

I want names that follow the helpers they come from. eventPartnersDatabaseReference and eventPartnersStorageReference mirror getEventPartnersDatabaseReference and getStorageRefForEventPartners, and they line up with the EventPartners model in the list. I considered naming the references after sponsors too. But the helper methods and table talk about event partners, and sponsors are probably only one kind of partner, so tying the Firebase references to the data source is more accurate. The adapter is different: it is a SponsorsAdapter backing a sponsors screen, so sponsorsAdapter reads naturally next to sponsorsList. I am leaving getAllSponsorsQuery and getAllSponsorsListEventListener alone because they already fit.

This is a pure rename of private fields, so nothing outside the class can refer to them. I still have to catch every use inside the class: the declarations, the two assignments in the try block, the adapter's construction and setAdapter call, and both setData calls. The old reference names are not used anywhere else in the class, so getAllSponsorsQuery, getImageUri and the listener code need no change. Any use I miss will fail to compile, so the compiler acts as a checklist. The null cases and the order of calls stay exactly as they are. I will not add null checks here, to keep the change focused.

There is no new behaviour to test. What matters is that the fragment still compiles and, with a current event, loads the partner list, hides the progress bar, shows the items, and refreshes once images are fetched. The empty-state path should behave as before too. A quick manual run of the sponsors screen, plus the existing build, should confirm the rename left the wiring intact.